The Salesforce wrapper has picked up helpers that the app no longer needs or should not use: a call that mirrors the system notification setting into the push-enabled flag, a "new_registration" custom-event logger, and an inbox listener register/unregister pair. The home screen's notification path still relies on the first. I want that path to go through the regular push permission prompt instead, and I want the unused helpers gone so the wrapper only exposes what callers actually use.

Today `updateNotificationStatus` calls `setPushMessagesEnabled(context.areNotificationsEnabled())`. `HomeActivity.collectHomeEvents` calls it in the else branch of the notification handling, the branch that does not request `POST_NOTIFICATIONS`. So that branch quietly copies the OS setting into Salesforce instead of going through the prompt flow. I plan to point that branch at `openPushPermissionPrompt`, which the wrapper probably already provides, and then delete `updateNotificationStatus` outright. Keeping it as an alias would leave two ways to change push state. `logNewRegistration` only wraps `trackCustomEvent("new_registration", …)` with delta, duration, store id, location, enrollment offer and referral-code flags. `registerInboxListener` and `unregisterInboxListener` only pass `InboxListenerRegistrar(listener, 0)` or `(listener, 1)` to `SFMCSdk.requestSdk`. None of these should stay.

Before deleting, I need to search the project for any remaining callers of these four methods. Any caller left over will fail to compile, which is the check I want. `InboxListenerRegistrar` and the `InboxMessageManager` import may become unused, so they still need a look. `logScreenView`, the attribute setter and the pending in-app request stay as they are. A test should pin down that the home notification event in the non-request branch reaches `openPushPermissionPrompt` and no longer changes the push flag from `areNotificationsEnabled`.